Null checks on parameters and platform return values in the feature UI helpers go through a project-local helper, called as ch.Intrinsics.f and ch.Intrinsics.e. Other files reach the same kind of check through a differently named class, ch.l. The one-letter names say nothing about what is checked, and the split makes the code hard to read, search and review. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, consistently across files. Every check should stay where it is, with the same name string, so failures still point at the right argument.

Today every public entry point in FeatureUiHelpers opens with calls like ch.Intrinsics.f(modifier, "modifier"), and values returned from platform calls are checked with ch.Intrinsics.e(lower, "getLower(...)"). This covers FeatureGraphHost, JustFadeoutText, MapComposeHost, TimeIntervalPicker, findColumnIndex and toDomain, plus the deep-link loop. The same pattern shows up elsewhere through ch.l.f, ch.l.e and ch.l.b, and ScheduleComposables imports ch.Intrinsics and calls Intrinsics.f and Intrinsics.b. From the call sites, f is probably a non-null parameter check, e a non-null expression check, and b an equality test. Nothing in the names says so, which is the real problem.

The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the names the Kotlin compiler itself relies on, and anyone reading Kotlin-interop Java recognises them. So I import kotlin.jvm.internal.Intrinsics once per file and rewrite each call one for one. I keep the arguments and the name string exactly as they are. I'm not wrapping the old helper or adding an alias class of my own. That would keep a third spelling alive, and the goal is a single obvious one.

I keep every name string as it is. That includes the odd ones, which are not the Java parameter names: "<set-?>" where the values are pushed into mapStateHolder and composeState, "<this>" in toDomain, "c" for the cursor in findColumnIndex, and "navDeepLink" for the deep-link variable. Those strings are what a failure message reports, and changing them would alter what existing crash reports and tests look for. I also leave alone the places that have no check today, such as uiSettings, which is set without one. Adding checks is a behaviour change and not part of this cleanup.

In this file the old helper was always written fully qualified as ch.Intrinsics, so importing kotlin.jvm.internal.Intrinsics creates no clash. ScheduleComposables is different because it imports ch.Intrinsics by simple name. There I have to drop that import when adding the Kotlin one, or the simple name becomes ambiguous. Files that use ch.l need the same treatment, including the RefreshingCall listener and UiHelpersKt, where ch.l.b becomes areEqual in the node-hash comparison. After the sweep I should search for any remaining users of ch.Intrinsics or ch.l. If there are none, whether the helper class can go is a separate decision.

What still needs a look is whether the old f and e throw the same exception type with the same message shape as checkNotNullParameter and checkNotNullExpressionValue. They probably do, but if the old helper threw a different exception or worded the message differently, callers or tests matching on it would notice. The same goes for b versus areEqual with null and boxed Integer operands in the composite-hash comparisons. areEqual handles null on either side, and the old one probably did too.

A test should pin down that passing null for a checked parameter still fails immediately with the expected exception and message. Good cases are findColumnIndex with a null cursor, which should name "c", and toDomain with a null receiver, which should name "<this>". It should also pin down that TimeIntervalPicker still rejects a Range whose bounds come back null, and that non-null inputs behave exactly as before. A compile check across the touched files will also catch any leftover ambiguous Intrinsics import.